The floating teleprompter window misbehaves in a few ways. Starting a second script while a window is already open stacks another window on top of it. Pausing and resuming quickly makes the countdown tick twice as fast, because an old countdown keeps going. The scroll thread can run on after the window is closed. The service also leaves its broadcast receiver registered after it is gone. What is wanted is one window that shows the latest script, one countdown per play, and a clean shutdown on close.

Right now onStartCommand always calls showFloatWindow, so each start from MainActivity adds another contentView through the windowManager. If contentView already exists, I only put the new content into textView. The play branch of onClick calls handler.sendEmptyMessage(1) to run the countdown, and that message probably re-posts itself each second. If the user pauses and plays again before it finishes, a second chain starts and the number drops two steps per tick. Calling handler.removeMessages(1) right before sending fixes this. I prefer that to some extra "counting" flag. isPlay is read by myThread but written on the main thread, so it has to be volatile. On pause I set isPlay to false before myThread.interrupt(), so the interrupted thread finds the loop condition false when it wakes. iv_close has to clear isPlay as well, or the thread keeps scrolling a view that has been removed. onCreate registers mReceiver, so onDestroy must unregister it.

MainActivity needs to change too. Its permission callback starts the service with no "content" extra, and the overlay settings screen reports back through onActivityResult, not onRequestPermissionsResult. So it should keep the chosen content and check canDrawOverlays there. Tests should check that the countdown reads "3", then "2", then "1" and then disappears after a quick pause and play, and that granting the permission starts the service with the content.